The share text in the main view model builds the Google Play store link from a hard-coded URL string inline. I want literals like this kept in one shared constants place, so the store link is defined once and easy to find and change.

Right now MainViewModel builds HOW_TO_USE by joining a literal Play Store URL, ending in an "hl=" query parameter, with Locale.getDefault().language. That string is then used in the tweet text next to the done-routine count. The literal sits inside the method, so anyone who needs the same store link has to copy it. I plan to read the base URL from a Strings object in the constants package and keep appending the locale language at runtime. The locale part stays dynamic, so only the fixed prefix moves, and the constant has to keep its trailing "hl=". A string resource would also work, but this is a URL, not user-facing text to translate, so a Kotlin constant fits better.

The database name literal is being moved into constants as well, so this belongs to the same cleanup. That means adding the constants.Strings import here. A test should check that the share text still contains the full store URL with the default locale's language code added at the end.